Observers of payment-method changes get no type information from the component interface: its observePaymentMethods returns a fully wildcarded promise, and its documentation says notifications may carry a null list. Subscribers such as the OK card type filter must therefore state the notification type themselves and handle a nullable list. Notifications should be declared as non-null lists of payment methods all the way through, so the compiler checks subscribers instead of leaving it to guesswork at each call site.

Today RegisteredPaymentMethodComponentInterface declares observePaymentMethods as returning Promise<*, *, *>. The provider side (the service provider interface, RegisteredPaymentMethodComponent and RegisteredPaymentMethodsAndCreditAgreementsComponent) uses Promise<List<PaymentMethod>, Throwable, Any?>, so even there the notification slot is untyped. In observeAvailableOKCardTypes I therefore call onNotification<List<PaymentMethod>> with an explicit type argument and take a List<PaymentMethod>? parameter. The placeholder for paymentMethodsNotifyingResponse is a Promise<Any?, Any?, Any?>. I could keep the wildcard and cast inside each subscriber, but that moves the type question to every call site. I would rather declare the notification type as List<PaymentMethod> everywhere. That means changing the component interface, the service provider interface, RegisteredPaymentMethodComponent's override, and the promise created in RegisteredPaymentMethodsAndCreditAgreementsComponent, along with the type of its allPaymentMethodObservers map.

Once that is done, the subscriber can drop the explicit type argument and take a non-null list. The placeholder's error type becomes Throwable, matching what the providers use. I also switch getType() and getCardType() to the type and cardType property accessors. Something sits between the log call and the loop, probably a guard for null lists, and it needs a look to see whether it still makes sense. A test should feed a notification containing OK cards and other methods. It should assert that only okCard-typed entries count, and that repeated card types collapse in first-seen order, so [A, B, A] reports [A, B].